Several job tests fake a pull-to-refresh by hand. Each one calls autoRefresh on the PullToRefreshLayout and then shifts the list down by 100 before the reply arrives. This copy is repeated across the test classes. I want one shared way to simulate the pull, so the tests stay consistent and are easier to read.

Today MoneyJobsTest does the pull itself. It finds R.id.refresh on the activity, casts it to PullToRefreshLayout and calls autoRefresh. Then it relays out the ListView 100 lower, which mimics the layout pass that a real pull causes before page 1 answers. The same two code lines, under a similar comment, appear in GrowthRecordJobsTest, HomeJobsTest and twice in TeacherJobsTest. The only differences are the view variable and the root they look up from. I'll move this into AppTestBase as pullToRefresh(View list). Next to row(), it fits the other helpers there.

Rather than take the layout or an id, the helper walks up the list's parents until it reaches a PullToRefreshLayout. That way callers pass only the list. One edge case: if no such ancestor exists, the loop probably ends in a NullPointerException. That is acceptable in a test helper. The assertions that follow in each test, such as the row count after drain() or waitFor, stay as they are. They keep checking that a refresh during layout does not duplicate or lose rows.